When I pick an end date in the calendar from the statistics screen, the end-date label updates but the list still shows today's statistics. The list should reload for the chosen end date so the numbers match the range the user just selected.

Today StatisticsActivity loads its list once, through initData, for the current day. When CalendarActivity sends the dates back on a new intent, the handler only writes the end time into tv_endtime, and nothing asks for the data again. The request takes a single date, so the end of the range is what it needs. I'll call initData from that handler when endTime is non-empty. The label holds the date as "yyyy年MM月dd日", so I'll parse it with that pattern and reformat it as "yyyy-MM-dd" for the request. A parse failure lands in the existing empty catch, so the old list stays.

initData clears listdata before the request, but the adapter isn't told. Old rows could linger, or the ListView could see a changed count, until the response arrives. So I'll call notifyDataSetChanged right after the clear. The class comment should also mention the end date. A test should open statistics with notices from today and from last month, pick the 15th of the previous month in the calendar, and check that the label and the first row match the earlier notice.